The private zone activity, PrivateZoneActivity, does not build against the standard AndroidX, OkHttp and Retrofit libraries. Its imports come from packages with unclear single-letter names, and it reads call and response data through fields like `a().a_5` and a bare `body` field. It should use the published library types and their public accessors, so the screen compiles, matches the other activities now being moved to the same libraries, and stays readable. Nothing visible should change. The log messages should still name the service URL, and the obes and delivery rules should load and fail exactly as they do today.

Today the activity imports `FragmentPagerAdapter` from `h.m.b`, `ResponseBody` from `p`, and `Call` and `Response` from `s`. `callStarted` and `callFinished` build their log text from `call.a().a_5`, which is probably meant to be the request URL, although the name does not say so. The success callbacks read `response.body` as a field. The obes call checks that the body is non-null, that `isHayError()` is false and that `isSuccessful()` is true, then parses `getRespuesta()` into a `List<ObeConfiguration>`. Otherwise it passes the body to `Common_operations.checkServerErrorCode`. Both rules calls read `response.body.string()` once and parse it into `DeliveryRule` only when the text is non-empty.

These identifiers do not belong to any library API I can name or document. Once the project compiles against the real libraries, none of them will resolve. The other activities are moving the same way. `MovimientoConfigurationActivity` switches to `retrofit2.Call`, `enqueue`, `response.body()`, `isSuccessful()` and `raw().code()`, and `SavingsActivityOll` takes its pager adapter from `androidx.fragment.app`. This file has to match them, or the shared `BaseCallback` signatures will not line up.

I map each use straight to the public API and do not add a wrapper around the unclear types. The activity becomes `androidx.fragment.app.FragmentPagerAdapter`, `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response`. The request URL comes from `call.request().url()`, and every `response.body` becomes `response.body()`. A compatibility layer would keep the odd names alive and hide what the code does, and the sibling files already use the direct calls, so matching them keeps the codebase consistent.

The order of the conditions stays the same, so the behaviour does too. Calling `body()` several times in one condition is fine, because Retrofit returns the same object each time. For the `ResponseBody` paths, `string()` is still called only once, and the rules comment depends on that because the stream can be read only once. `url()` returns an `HttpUrl`, and the string concatenation uses its `toString()`, so the log still prints the URL. The `connections` counter and the point where the load animation stops are untouched. The null-or-empty rules body still leaves the previous `deliveryRule` in place.

The fragment classes and `BaseCallback` probably need a look to confirm their callback parameter types are the retrofit2 ones. The `connections` comment says the count can reach 2, which suggests `callStarted` and `callFinished` receive calls that are not typed yet. Other screens still on the old names will need the same treatment. A test should show four things:
- The activity compiles and the log messages contain the real request URL.
- A successful obes response with `isHayError()` false yields the parsed list.
- An error or null body reaches `checkServerErrorCode` with the same arguments.
- An empty rules body keeps the existing `deliveryRule`, and a valid one replaces it.